Banner ads served through AdColony and Mintegral in the ad network adapter factory are built with the wrong banner adapter classes for these two SDKs. The factory should create the right adapters so that banner requests routed to AdColony and Mintegral load and report events correctly, the same way the other mediated networks in the same mapping do.

The factory's banner mapping switches on adNetworkParams.mediatorExtraData.sdk and wraps most SDK adapters in AdNetworkWrapper. Only a few networks, such as Applovin, Chartboost and Vungle, get their own provider or adapter types directly. Today the AdColony case builds AdColonyBannerAdapter and the Mintegral case builds MintegralBannerAdapter. For these two SDKs, the banner path should instead use AdViewLoadListener for AdColony and MintegralAdEventListener for Mintegral. Both classes take the same adNetworkParams constructor argument, so the call shape stays the same. The names read like listeners rather than adapters, which is unusual. I still need to confirm that each class exists, takes adNetworkParams, and satisfies whatever type AdNetworkWrapper accepts. If it does not, the swap will not compile, or it will wrap something that never reports load or fail events.

I am keeping both entries inside AdNetworkWrapper instead of returning them bare. That keeps them consistent with neighbours like AdMob and IronSource, and it keeps the wrapper's handling in one place. Every other branch stays untouched. A test should build banners for the ADCOLONY and MINTEGRAL values and check that the wrapped instance is of the new class. It should also check that a load callback reaches the wrapper. I also need to check whether the old adapter classes are still used anywhere else.